The Robolectric tests in TalveVexPinsScreenTest run on the default emulated screen, which is probably too short to lay out the whole pins screen and its dialogs. Some interactions may then miss views that sit off-screen. The tests should run against a taller display so results are reliable.

TalveVexPinsScreenTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The class drives a full activity: it opens the candidate dialog, checks the rating and Google photo, then pins a place and checks the photo on the board. With a short viewport, parts of that layout are probably clipped or pushed below the fold. Clicks and visibility checks then act on views that are not actually laid out where the test expects them, and the test fails or behaves unpredictably.

I would rather give the whole class a taller screen with a height qualifier than scroll inside each test or shrink the layout. Setting height to 800dp at class level covers every test and leaves production code alone. Nothing else has to change apart from the Config import. The existing assertions should now pass without any edits.